The list-loading runnables each call the API client under a different method name and read the response status through different field names (status, page, pageData). This inconsistency makes the loaders hard to maintain. The goal is one shared list-loading call and one shared status field on results. PageLoadTask2 currently checks a "handled" flag rather than a success flag, and it needs to follow the same convention.

Right now PageLoadTask2 fetches a page through ApiClient.loadPage. It stores the result on the grid view and reads the result's status object. It treats a status whose handled flag is false as a failure: it posts a PageLoadSuccessTask with that PageData and its message to the UI handler. The sibling loaders, such as CListLoadTask and GridLoadRunnable, are converging on ApiClient.loadList and a statusInfo field with a success flag. This task should match them.

I'm switching the call to loadList with the same arguments. I'm also reading statusInfo.success and statusInfo.message, and passing statusInfo as the PageData. The failure branch still posts PageLoadSuccessTask despite its name. I'm keeping that class and its behaviour unchanged here. Swapping handled for success changes the condition's meaning, so I still need to confirm that success is set exactly where handled used to be. A test should check both paths: a failed status posts the dialog task with its message, and a successful one takes the else branch.